The purchase status dialog listener still imports BaseAdapter2 from its old package and calls cryptic single-letter methods (k, d) on view-model fields and the adapter. It should build against the adapter's current location and read clearly, without changing how the dirty flag or list refresh behave.

After the status dialog acts, the listener recomputes `isDirty` by comparing `getPurchase()` with `getOriginalPurchase()`, so undoing every edit clears the flag. It writes that result through `k(...)`. It then takes `receivingDetailsActivity.adapter` and calls `d()` on it. If the adapter is null, it goes to `Intrinsics.n("adapter")`. The import points at a package that BaseAdapter2 no longer lives in. The one-letter names hide intent: `k` is really a value setter on the view-model field, and reads through `d()` are value getters.

I'll repoint the import and rename the calls the same way at every site. The result callbacks and the action handler use the same `k` and `d` calls on view-model fields and the adapter. Per-file aliases would leave the naming inconsistent.

The comparison logic and the null-adapter branch stay as they are. I still need to check what the adapter's renamed method actually does, because the list must redraw after the dialog. A test should confirm that reverting all edits clears `isDirty`, that a real edit sets it, and that the list refreshes afterwards.